The channel-list rendering helper is getting clearer method names, and the video player still calls it by the old ones, so it will no longer build. The player needs to use the new names. Swipe must still be turned off in fullscreen and landscape, and the reference type recorded for statistics must not change. Lists, slides and video items elsewhere depend on the same helper and move with it.

Today ChannelVideoPlayer reaches into ChannelItemRenderUtil in three places. onFullScreenChanged and onOrientationRequested call updateScreenState with the negated flag and the context, which probably turns list swiping on or off. The statistics setup passes bean.getReftype() through formatRefType before it goes into PageStatisticBean. The helper is being renamed across the project: the screen call becomes setSwipeEnabled, and the reftype mapping becomes mapRemcommend. The other callers, such as CardDocChannelItem, TopicSlideView, VideoImmersionItem and BigImgTvVideoChannelItem, switch at the same time. The spelling of mapRemcommend is unclear, but that is the name the helper now offers, so I call it exactly.

I could keep the old names as thin forwarding aliases, but then the helper would have two names for one job. Moving every caller is cleaner. The arguments stay the same: the negated isFullScreen or requestedLandscape, the context, and the raw reftype. I still need to check that the renamed methods behave as before. A test should pin down that swipe is disabled when entering fullscreen or landscape and re-enabled on exit. It should also check that the reftype stored in PageStatisticBean matches what the mapping returned before.